In the place editor, removing an already-saved photo with its X and then pressing Done deletes that photo right away, even when Done is refused (for example because the name is empty) and nothing else is saved. The photo should be deleted only once the place is actually saved. A refused Done must leave it untouched, so users never lose photos from a place they have not saved.

When Done is pressed, the handler calls saveToObject() and then straight away walks mDeletedPhotos, calling DbHelper.deletePhoto for each id. Only after that does it check the location and then the name, and either check can fail with a snackbar and nothing saved. So the photo rows are already gone while the place itself stays as it was. I will move that loop into the save path, after the place has been written with DbHelper.addOrUpdatePlace. Keeping the loop in the click handler behind the validation checks would be a smaller move. But the save path is where the place is known to have been written, so deleting there ties the photos' fate to the save itself. I still need to check that the branch before addOrUpdatePlace (the new-place case) also falls through to the loop, so removed photos go there too.

The test in attachPhoto reopens the saved place and removes the photo in slot 0 with its X. It clears the name and presses Done, then asserts that the photo's status is still Constants.Status.ADDED, which means Constants has to be imported. Then it restores the name, presses Done again, waits for the activity to finish, and asserts the place's first photo is null.